In WeatherParser, the event-type switch in the XML parsing loop branches on the raw numbers 1, 2 and 3, and a comment explains what they mean. That is hard to read and easy to get wrong. The branches should name the parser's event types directly, with parsing behaviour left exactly as it is.

The parsing loop switches on eventType with case labels 1, 2 and 3. A two-line comment says these are the XmlPullParser codes for END_DOCUMENT, START_TAG and END_TAG. Case 1 marks the weather as fresh and returns it. Case 2 dispatches on parser.getName() for start tags such as "currentconditions". Case 3 handles end tags, for example clearing inCurrent. The code is correct, but a reader has to trust the comment to know that 1 is end-of-document. Nothing in the code ties those numbers to the parser API.

I'll switch on XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and drop the comment, because the names now explain themselves. These are compile-time int constants, so they are valid case labels and the compiled behaviour stays the same. Nothing inside the branches changes. No new test is needed. Any existing parsing test that checks the fresh flag and the current-conditions fields should keep passing.